A push whose data lacks some fields is not handled well today. If the push carries no order id, the app should show no system notification, but home's unread badge should still count the new notification. If the push lacks the order's total amount, its notification should still post, and tapping it should open order 10-48376 like any other push. The backend does not always fill every field, so the messaging service has to cope with partial data rather than misbehave. These cases also need tests so they stay working.

The notification test builds one full message in its `push` helper. It adds notification 103 to the buyer's backend list and calls `IMFirebaseMessagingService.onMessageReceived` with orderId, orderDate, orderTotalAmount, orderStatus, mobileNotificationId, title and body. It then idles the main looper and returns the single notification the manager holds. Every test therefore exercises only the complete payload. How the service behaves when a key is missing is probably untested, and probably unsound. I still need to read the service and fix whatever it does with an absent orderId or orderTotalAmount.

To cover those cases, the helper has to send the same payload minus chosen keys. Subtracting a set of key names from the data map does this with little code, and it keeps the one canonical payload instead of copying it per test. The helper also cannot keep ending in `single()`. A message without an order must post nothing, and `single()` would throw before the test could check that. So I will split the helper in three. `receive(vararg without)` seeds the backend and delivers the message. `notifications()` reads the manager's posted list. `push(vararg without)` calls `receive` and then expects exactly one notification. The existing job-41 test keeps calling `push()` unchanged.

The new test signs in as the buyer and receives a message without orderId. It asserts that no notification was posted, and after settling that the badge reads "2". The badge comes from the backend's unread list, so it must rise even when nothing is shown. It then pushes without orderTotalAmount, sends the notification's content intent, and checks that the opened screen shows "Order 10-48376" and "PO-4502". The second push adds notification 103 to the backend list a second time. I need to confirm that this duplicate does not break the order screen or the badge assertion ordering.